The splash screen's progress bar can open Promational more than once, or not at all, when the main thread falls behind, because each posted update reads a shared progress field that may already have moved past 100. The splash also stays on the back stack after navigating. It should open Promational exactly once, close itself, and stop working once it is finishing or destroyed.

Right now a background thread adds 2 to the progress field every step and posts a runnable that reads that same field when it runs. If the main thread runs several posts late, they all see the latest value. That value can already be 102, so no post ever sees exactly 100 and navigation never happens. Or several can see 100 and start Promational more than once. I'll have each post capture its own step value in a final local instead. That way exactly one post carries 100, however late the main thread is. I'm not making the field volatile or guarding it, because a captured value alone removes the race on what each post sees.

The loop also keeps running after the screen goes away. I'll make it stop when isFinishing() or isDestroyed() is true, and check the same condition again before navigating. This matters in the case where a config dialog's OK closes the splash, so nothing should open afterwards. Both startActivity paths, the direct one and the one run after the ad, should call finish(). Tests should check that Promational starts exactly once after a late idle, that the splash is finishing afterwards, and that after OK on the dialog no activity starts, even after waiting.